The expired-free-trial screen no longer compiles against the shared dialog helper and the slide animation helper, whose signatures have changed. The call sites need to follow the new APIs so the app builds again, while the upgrade prompt and its closing animation behave as before.

Right now the screen builds its upgrade dialog with DialogManager.createDialog, passing message, oneButton, positive and positiveOnClick. It also calls slideInFromBottom(this) in the finish override. The dialog helper now takes content, positiveText and positiveRunnable, the same names other widgets switch to. slideInFromBottom is probably now an extension on the activity, so passing the activity explicitly no longer fits. I rename the arguments to match and call slideInFromBottom() with no argument inside finish.

I drop oneButton rather than hunting for a new equivalent. With no negativeText supplied, the dialog should still show only the accept button, but I still need to check how createDialog defaults its negative and neutral texts. The behaviour to pin down is simple. The dialog shows the upgrade title and description. Tapping accept calls finish, which runs super.finish and then the slide animation.